The icon-drawing branch of CornerClipShape is written against helpers with unclear names (o_2, T, W, k, k2_2.j, c_2.D, n_2.g), so nobody can tell what it asks of the composer or which modifier it builds. It should use the standard Compose Composer and Modifier APIs directly, with unchanged behaviour: the same skip check, the same 32-unit icon centred in the radius, and the same tint lookup.

For any kind other than 0 or 1, the code casts the second argument to o_2 and calls T with the low bit of changed and the test (changed and 0x11) != 16. If T passes, it builds a modifier from c_2.D(n_2.g, padding), wraps that in k2_2.j(…, 32), reads the tint through k(w_2.a), and draws the icon. If T fails, it calls W. These map to Composer.shouldExecute, Modifier.padding, size, consume and skipToGroupEnd. shouldExecute takes its arguments in the reverse order, with the boolean first and the low bit second, so I must swap them and not copy the order over. Because shouldExecute needs InternalComposeApi, the file gets a file-level OptIn. I keep the icon, x_2.d and p2.l calls, and the 48, 56 flags as they are. The other composable bodies in the project are being moved to the same APIs in the same way.

Padding is (radius - 32) / 2, so a radius below 32 gives negative padding. Compose's padding modifier may reject negative values, so that case still needs a look. The stale comment about composer.T should be updated to describe the new call. A test should check three things: radius 48 produces padding 8.dp followed by size 32.dp, changed = 16 goes to skipToGroupEnd, and kinds 0 and 1 still only add the rectangle.